The withdraw requests need their parameters brought in line with what the server expects. The withdraw-info request currently attaches the auth ticket itself. The exchange and SMS-code requests also need their keys and values revisited. Wrong or missing fields mean a user cannot load withdraw info, exchange, or receive an SMS code. The goal is requests the backend accepts without duplicated or mismatched fields.

Right now `getWithdrawInfo` builds params from `RequestParams.getCommonParams()`, adds `uid` from the current user and adds `ticket` from `IAuthCore`. `requestExchange` sends the current user's uid with `pid` and `type`, and its comment says the ticket is read from the auth core when the request is built. `getSmsCode` sends the number under `phone`. My plan is to stop setting `ticket` explicitly in `getWithdrawInfo`. Before doing that, I still need to confirm that the common params or the HTTP layer supply the ticket. If they don't, the info call loses authentication.

The other two edits need the most care. In `requestExchange` I am putting `amount` under `uid`, which drops the user id. In `getSmsCode` I am moving the phone number from `phone` to `uid`. Neither matches what the names suggest. Before I finish, I have to check the server contract for both endpoints. An amount is not a user id, and the SMS endpoint probably still expects `phone`. A test should stub `HttpClient` and assert the exact parameter map for each of the three calls: ticket presence, the `uid` value and the phone key. That way any mismatch shows up immediately.